When a player is built without an explicit loader, its default loader only handles plain URI sources. Offline downloads and pipeline sources work only because the player itself hard-codes a special case for each. Every new source type therefore means editing the player, and the player's list of types and the loaders' list drift apart. I want the player's default loader to route any source type to the loader that owns it. The player should keep only the API-backed sources it already dispatches, and its documentation should describe where each kind of source goes.

Right now `DefaultPlayer` takes a `MediaLoader2` that defaults to `UriMediaLoader()`. Its private `loadMedia` does the dispatching. A `DrmSource` recurses into its inner source and is filtered. A `PipelineProvider` calls `source.loader.loadMedia()`. The API sources (`VodSource`, `PlayInfoMediaSource`, `LiveSource2`, `LiveSource`, `AudioSource`) each go to their own loader with a fresh `LoadParam2`. `AudioAnalyticsSource` wraps `sourceLoader`. An `OfflineMediaSource` goes to `DownloadSourceLoader`. Everything else falls to `loader`.

The two branches for `PipelineProvider` and `OfflineMediaSource` are the real problem. They aren't API sources, and they are source-type routing that belongs in a loader. Because the player does this routing, the default loader never has to, and a player built with the default can't load any type it doesn't list. That is why a source like an `RtmpSource` needs its own loader that knows how to pass the rest along.

The fix is to make `DefaultLoader()` the default. Per the doc comment I'm writing for the player, it sends every other type to its own loader. The sibling loaders fit that shape. `RtmpLoader` takes a `baseLoader` and forwards anything that isn't its type. `FallbackLoader` describes itself as the last link of `DefaultLoader` and answers `MediaLoader2.unsupported` for a source nobody knows. With that chain in place I can drop the `PipelineProvider` and `OfflineMediaSource` branches and their imports (`PipelineProvider`, `OfflineMediaSource`, `DownloadSourceLoader`), and swap the `UriMediaLoader` import for `DefaultLoader`.

I considered a second option: leave the branches in the player and just change the default. That would keep two places deciding the same thing. A source could then load one way through the player and another way through `DefaultLoader` used directly, so I'm not doing it.

I'm keeping the API-source branches and `AudioAnalyticsSource`. They are the player's documented contract in the class KDoc. `AudioAnalyticsLoader` also needs the player's own `sourceLoader`, which a stateless default loader wouldn't have.

The `DrmSource` branch stays too, which matters for edge cases. A DRM-wrapped offline source now recurses, reaches `else`, and loads through `loader`, then gets filtered as before. That only works if `DefaultLoader` really does cover offline sources, so I still need to confirm its chain includes the download loader and something handling pipeline providers. A caller who passes a custom loader also loses the player's built-in offline and pipeline handling: those sources now reach their loader. I should check call sites that pass a loader and probably have them wrap `DefaultLoader` as their base. A source no loader recognises should end in `FallbackLoader`'s unsupported error. That error should surface through the player's existing error path, giving `onError` and then ERROR.

The class KDoc and the `loadMedia` doc both need rewording. They should say that `overrideMedia` sources load their own source and are filtered, API sources use their API's loader, and everything else goes to `loader`, which by default is `DefaultLoader`.

Other files are being aligned with `MediaLoader2.load` at the same time. `SecureVodResolver` and `MediaSourceResolver` rename `resolve` to `load` and adjust their `MediaItem` arguments. That should let them plug into the chain as well.

Tests should pin down the following, all on a player built without a loader argument:
- A plain URI source still loads and plays.
- An `OfflineMediaSource` loads.
- A `DrmSource` around an offline source is loaded and filtered.
- A `PipelineProvider` source still loads.
- An unknown source reaches ERROR rather than hanging.
- A player given a custom loader sends non-API sources to it.